The launcher's refresh signals for home icons, the app list and other screens are sent through a helper with an unclear name (C_2) in an unrelated package. Callers can't tell what each call refreshes. These calls should live in a clearly named app utility with descriptive method names, and behaviour should stay unchanged.

Today ScaleSeekListener saves "icon_scale_size" on every progress change, including while the user drags, and then calls C_2.s on the fragment's activity. C_2 is imported from a package named after billing. Its single-letter methods tell the reader nothing. The same methods are called in many places: the uninstall and hidden-apps screens, the pickers, the icon pack and wallpaper activities, and the menu listeners. From those call sites, s reloads the home icons, while C and E are the all-apps reload and the rescan. I am moving these into a RefreshBroadcasts class under app.util, with names like reloadHomeIcons. I am not just adding comments at each call, because descriptive names fix every call site at once and remove the odd package dependency.

Each call must map to exactly one renamed method, and the order in multi-call sequences must stay the same. HiddenAppsActivity and the hide listener differ in order, and I keep each one as it is. I do not change how often the seek listener fires here. The remaining C_2 callers, which the others hunks cut off or which are elsewhere, still need checking. A test should confirm that dragging the scale bar still sends the same home-icon refresh as before.